The app-lifecycle observer still drives the home feed's automatic refresh through the old ActiveRefreshManager. The rest of the home refresh flow, including the player-state observer and the splash refresh callback, is moving to HomeRefreshHelper. Background and foreground transitions on the home tab should go through that same helper, so there is one source of refresh state and it doesn't get out of sync.

Right now, when the app goes to background, AppStateObserver checks that the activity is HomeActivity and the current fragment is HomeTabFragment, and only then calls ActiveRefreshManager.pause(). The ChannelAdUtil dismiss still runs in every case. On resume it reads the selected channel id, using an empty string when mCurrentChannelItem is null. It then calls ActiveRefreshManager.resume with a fresh HomeTabRefreshCallback. PlayerStateObserver is switching its full-screen cancel and small-window start to HomeRefreshHelper's recordSwitchStart and onEnterSwitch. SplashRefreshCallback now implements HomeRefreshHelper.RefreshCallback with onNeedRefresh. If this observer keeps using the old manager, refresh state is split across two singletons.

The change itself is narrow: swap the import, and map pause to onAppBackground and resume to onAppForeground. The guard condition, the channel-id fallback and the per-resume callback construction all stay as they are. I don't just rename calls on the old manager, because the goal is to retire it. HomeTabRefreshCallback is probably in another file and still needs checking. It must implement HomeRefreshHelper.RefreshCallback (onNeedRefresh), or it won't compile. A test should pin down three things. onAppBackground fires only for the home activity on the home tab. The ad is dismissed regardless. onAppForeground receives the empty channel id when no channel is selected.